The delivery-request screen still sends its requests to fixed endpoint fields such as Constant.DeliverGoods, Constant.BackCodeDict and Constant.BackAllInsur. Those fields bypass the Constant.server(...) mapping that other parts of the app already use for their addresses. Some screens therefore follow the configured server and others do not, which makes pointing the app at a different backend unreliable. I want every request made from this screen to go through the same address mapping as the rest of the app. The paths and parameters sent must stay the same.

In Act_WantDelivery, four requests read their URL straight from static fields on Constant. These are the delivery submission, two code-dictionary lookups (type "6" and type "4") and the insurance list. Elsewhere in the codebase, values like the update URL and the APK download URLs already pass through Constant.server(...). The screens that hold their own fields never get that treatment, so any remapping that server() does probably never reaches them. That split is the problem. I'll replace each field reference with a server() call on the full endpoint URL. The alternative is to wrap the field's value inside Constant itself, which would leave call sites reading two kinds of constant, and it's hard to tell which is which at a glance. A literal passed to server() at the call site keeps one convention for the whole app.

The same substitution is needed in the other screens that use these fields: contact list, dot list, fanghuo, freight inquiry and order detail. Note that fanghuo uses a different service path and port from the rest. A few utility classes call server() with a fully qualified class name, so I'll import Constant there and tidy them up. I need to check that no remaining caller still uses the old fields before deciding whether to drop them.

The main risk is a typo. Each literal must match the path its field held exactly, including the case of names like BackSbCustCcn. The insurance call uses the sendGet overload without params, and that must stay as it is. A test should stub NetUtil and check, for each screen, that the URL it receives equals server() applied to the expected path, with the same parameters as before.